The popup window classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts add clutter and probably trigger redundant-cast warnings. Drop them across these popups so the view lookups read cleanly. Behaviour must stay exactly the same.

In Change_Popwindows the constructor inflates the view, shows it at the bottom of the anchor's window, then looks up btn_commit, cancel_tv, checkBox1 and checkBox2, each with a cast to TextView or CheckBox. The same habit repeats in the sibling popups: LogOutCity, Search, PK, BanJiang, SearchEd and the others. A few of them, such as TiaoZhan and RenWu, already fetch renwu_edt without a cast, so the style is mixed. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the declared variable and the cast does nothing.

I'll only strip the casts and keep each declared type, so inference still yields TextView, CheckBox or ImageView. The same applies to field assignments like add_iv, where the field type drives inference. A mismatched id still fails at runtime the way it does now, so nothing changes in behaviour. If the compile SDK were older the build would fail, so that needs a check. The other popups need the same edit for consistency. Tests can't easily pin this down; a clean build plus opening each popup is the check.